The customer services reference table only picks out the "Roaming Cost Control" and "Roaming Cost Control Off" records. Nothing lets callers find an "RCC limit" service, such as "RCC limit 450 NOK", by its limit amount. We need those limit records to be looked up by their limit, for example "450". A refresh should show exactly the limit services in the current list, and drop ones that have been removed.

Today refresh() walks the services list from the query and assigns the on and off records whenever the service name matches. If a later list lacks one of them, the earlier record is kept. On a failed or null query it returns without touching anything. Limit services pass through the loop and are thrown away. I want each record whose name carries an RCC limit to be stored under its limit string. So inside the loop I'll ask NobillCustomerServiceRecord.getLimit(service) for the limit. When it is non-null, I'll set it on the record and put the record into a map keyed by that string.

I don't want to mutate the live map in place. Instead I'll build a fresh local HashMap during the loop and assign it to RccLimitMap only after the loop ends. Readers then never see a half-built map, and limits that vanish from the list actually disappear. This differs from the keep-the-old-record rule for on and off, so the Javadoc needs updating. An early return on a failed query still leaves the old limit map alone. Two services with the same limit resolve to the last one seen. numRows still counts only the on and off matches.

A test should insert a "RCC limit 450 NOK" row, refresh, and check that getRccLimit("450") returns its service id. It should then delete the row and refresh again so other tests see a clean table.